On the document page grid, selection mode currently starts when a page is simply tapped. It should start only on a long press, which then begins dragging that page so it can be reordered. A plain tap should no longer drop the user into selection mode.

Right now DocumentClickHandler extends RecyclerViewClickSupport.ItemTouchListener and overrides a method named onBindViewHolder. Its own comment admits that, despite the name, this method is the tap callback, so a tap on any grid item other than the extra cell starts selection mode on that page. The handler's logic is fine: it skips the position equal to activity.pagelist.size(), which is the extra cell after the last page. The problem is the gesture it is attached to. I can't fix that by renaming, because the override has to match whatever the base class declares. So I will move the handler onto the recycler package's RecyclerItemTouchListener and override its onItemLongClick, keeping the same holder and position parameters. I will also rewrite the class comment to say that a long press starts selection and then a drag (action 17).

The new base class has to exist and actually deliver long presses, and the place that registers this handler on the grid probably needs a check too. A test should confirm three things: a long press on a page enters selection mode and begins a drag, a plain tap does neither, and a long press on the trailing extra cell does nothing.